Two Robolectric test classes each carry their own copy of the steps for switching the home screen's bottom tab and letting its page slide in. The copies have drifted: one draws the decor view once at its own size, the other draws twice at a hard-coded 320×470. Tests need one shared, dependable way to open a home tab.

Today CoreVersionSignOutTest has a private tab(TabHomeActivity, int) that touches a child of ll_bottom, idles the main looper for a second, and draws the decor view once onto a bitmap sized to the root. NotActiveSetJobTest inlines the same steps in touched(), but it draws twice onto a fixed 320×470 bitmap. Its comment explains why: the pager's scroll to the tab moves on as the screen is drawn. A single draw probably leaves the scroll short in some cases, and the fixed size only matches screens configured as w320dp-h470dp. I'll move this into the App helper as a public tab(Activity, int), next to touch. It takes any Activity and casts ll_bottom to ViewGroup rather than LinearLayout, so it doesn't depend on the layout class.

The shared version sizes the bitmap from the root's own width and height, draws twice, and calls idle() at the end. Both test classes then drop their Bitmap, Canvas, Looper and Duration imports and call App.tab. The existing tests cover it well enough: settings() reaching iv_setting on tab 3 or 2, member sign-out on tab 3, and the 展业 entries on tab 1 should all still find their views after the switch.